When a user deletes a file from the module file grid, the grid entry disappears but the file stays in the module's underlying file list. Other parts of the app that read that list keep seeing a file that no longer exists on disk. The deleted file should be gone from the list as well.

In the delete dialog, "yes" removes the file from disk, then its MediaStore rows, and then drops the entry at `position` from `imageAdapter.moduleFileDataList` before calling `notifyDataSetChanged`. `mModuleFileList` is never touched, so the list the grid was presumably built from still holds the `ModuleFileData` for the deleted file. Anything that rebuilds the adapter or reads that list afterwards would probably show or process a missing file again. I'll also remove `image` from `mModuleFileList.getList()` in the same success path, right after the adapter removal. That keeps the rule that a failed disk delete changes nothing.

I remove by object rather than by `position`. The adapter list and the file list may not be in the same order or have the same length, so a positional index into the second list could hit the wrong entry. Removing by object depends on `ModuleFileData` equality. Identity is probably fine here because the adapter likely holds the same instances, but I still need to check that. I'll update the doc comment to match. A test should delete one file and check that it is gone from both the adapter and `mModuleFileList`, and that a failed disk delete leaves both lists unchanged.